When the remote input service dies, the proxy closes but still considers itself started. When starting the remote source fails, the state link that was set up stays linked and open. Both leave stale state behind and leak a link. Each path should leave the proxy fully cleaned up.

In the init block the BinderRecord death callback just calls close(). mStarted keeps whatever value it had, so after the remote binder dies the proxy can still report itself as started. The death notification probably arrives on a binder thread, so I'll clear mStarted and call close() inside synchronized(this). That keeps the two steps together relative to other code that locks the proxy. I should check that close() and the start path really synchronize on the same monitor; otherwise the lock adds little.

In the start path, the runCatching-style chain turns any exception into false and only sets mStarted when the result is true. Before that point mStateLink has already been linked to mStateBinder. On failure nothing undoes it, so the link stays registered and open. I'll add an also step that calls unlink(mStateBinder) and close() on mStateLink when the result is false, rather than reusing the whole close(), which may assume a started proxy. Tests should cover two cases. After a binder death, the proxy must not report itself as started. After a failed start, the state link must be unlinked and closed.